When the product documents response arrives, the action response receiver hands the documents to the activity's `documentsData` holder through a single-letter call, `i(...)`. That name doesn't say what it does. The code should use the holder's readable value-setting method, so the hand-off is clear to anyone reading or changing it.

In `ActionResponseReceiver`, when `apiResult.data` is non-null and the target is a `ProductDocumentsActivity`, the code builds a `ProductDocumentFetchData` from the activity's `product` and the response's `getDocuments()`. It passes that to `documentsData.i(...)`, then shows `ProductDocumentsFragment` with the intent extras. The name `i` is unclear. Related work in the project replaces short names like this with descriptive ones, such as `setQuery` on the search view and `DateTimeZone.setDefault`. `documentsData` probably behaves like a `LiveData`-style holder, so `setValue` is the natural name here.

I'm renaming only the call. The argument, the null check, and the fragment call that follows all stay as they are. I still need to check that `documentsData`'s type exposes `setValue`. If it exposes only `postValue`, that would change the threading behaviour, so it would not be a like-for-like swap. `setValue` needs the main thread, so I also need to confirm that this receiver runs its callback there. A test should check that the fragment opening from `documentsData` sees the same `ProductDocumentFetchData` that the old call delivered.